In the payment list, scrolling makes typing into one amount field fire total validation for other rows too, often with stale positions. The validation should run only once per edit, and only for the row actually being edited, so the running total stays correct.

In onBindViewHolder, every bind calls addTextChangedListener on holder.paymentvalue with a fresh anonymous TextWatcher, and nothing ever removes the old one. RecyclerView reuses ViewHolders, so a recycled holder piles up watchers, each one capturing the position and holder of an earlier bind. Every keystroke then fires all of them, and callBackListenerEdittext.validateTotalAmount gets called several times, some with positions the view no longer shows. That explains the repeated and wrong validation.

My fix is to keep the current watcher in a field on the ViewHolder. On bind I remove it if it exists, then create and attach the new one. I prefer this to a single watcher that reads getAdapterPosition, because it leaves the existing callback logic, including the "0" fallback for an empty field, as it is. Any setText done during bind probably still fires the newly attached watcher, so the bind order needs a look. A test should rebind one holder several times, then edit the field once and check that validateTotalAmount is called once with the latest position.